The package-private handler field for main-thread UI updates is spelled `uIHandler`, with an odd capital I, in both the pull-to-refresh list view and the home ad carousel view. It should follow normal camelCase (`uiHandler`) so the name reads naturally and matches between the two classes.

Today PullToRefreshListView declares a package-private `uIHandler` and assigns it a `UiHandler` in `initThread()`. SpringbackRunnable reaches into it directly to post SHOW_REFRESH_COMPLETE, the SPRINGBACK_REFRESH_VIEW steps and SPRINGBACK_COMPLETE. HomeADView has its own `uIHandler` field, an anonymous Handler that its carousel loop feeds PLAY_SIGNAL. The capital I is only a naming wart. Nothing behaves wrongly because of it, but it sits oddly next to the `UiHandler` class name.

The fix is a plain rename to `uiHandler` in both views, with every access updated. That means the three sends in SpringbackRunnable and the send inside HomeADView's carousel runnable. Because the field is package-private and not private, other code in the package could also refer to it. I still need to search for any remaining `uIHandler` use, or the build breaks. Behaviour, message codes and threading stay the same, so no new test is needed beyond a clean compile and the existing refresh and carousel behaviour still working.